The activities' initView methods cast every findViewById result explicitly, for example to ImageView, TextView, GridView or PullToRefreshLayout. These casts are redundant noise that lint and the IDE flag. The clutter makes the view wiring harder to read and keeps warnings in the build output. The wanted outcome is cleaner view lookups across the activities, with no change in behaviour.

In picture_show.initView, each view is fetched with a cast in front of findViewById. That covers pic_img, pic_tv, findimg_img, findimg_tv, psimg_img, psimg_tv, about_img, about_tv, head_red_tv, pullToRefreshLayout and gridView. The same pattern repeats in psimg, partition, textvideo and welcome. The casts are probably left over from before findViewById became generic, and `<T extends View> T findViewById(int)` is available on activities. Since that signature is generic, the field's declared type drives inference and the cast adds nothing. I'm dropping the casts rather than moving to view binding, because binding would mean build config changes and touching every field for a purely cosmetic cleanup.

This only works if the project compiles against an SDK with the generic signature, which I should confirm in the build config. The base class must also not override findViewById with a non-generic version. That needs a look. Runtime behaviour is the same either way: a wrong layout id still fails with a ClassCastException, now at the assignment instead of at the explicit cast. A compile of all five activities, plus launching each screen once, is enough to cover this.